The app component refers to the crash reporter and the notifications helper by their full `app.crash` and `app.notifications` paths. Elsewhere the app already uses `notifications.*` for related types. The component should use the same short `crash` and `notifications` names as the application, so the wiring reads one way everywhere.

This file imports `app.crash.CrashReporter` and `app.notifications.NotificationsHelper` directly. The application side already takes `NotificationClickListener` from `notifications` and should take `NotificationsHelper` from there too. The crash and notification types are the same classes, but both files name the helper by its `app.notifications` path. I don't want to move or rename the underlying classes, because everything else that depends on `app.crash` and `app.notifications` would then have to change. Instead I'll add typealiases in the `crash` and `notifications` packages that point at the existing classes, and switch the imports here and in the application file to those names.

A typealias is the same type at compile time, so Dagger binding keys, `SingleCheck`/`DoubleCheck` providers and any generated code should keep resolving unchanged. The remaining files that still import the `app.*` paths need a look. A build that compiles, plus a check that the component still provides both objects, should cover it.